Several Android listener and view callbacks use meaningless parameter names like i, j, i2. This makes the code hard to read and review. In the calendar day-click handler, for example, the bounds check and the item lookup say nothing about what they index. The callbacks should use the descriptive names from the platform interfaces, with behaviour unchanged.

In CalendarItemClickListener.onItemClick, the clicked slot arrives as i and the row id as j. The code compares i against adapter.firstPosition() and adapter.lastPosition(), inclusive, and then passes i to getItem to get the day. The meaning is only clear if you already know the OnItemClickListener signature. I am renaming them to position and id to match the interface. I am not introducing a local alias, because that would only add a second name for the same value. j is never read, so renaming it costs nothing.

This is a pure rename. The bounds check, the lookup and the validator path stay as they are. The same treatment goes to the other click, layout-change, measure and scroll callbacks that share these anonymous names. Each overridden signature still has to match its interface. The existing tests should still pass, and a test that clicks just outside and just inside the first and last positions should behave exactly as it did before.